The map route updater coroutine treats its four captured arguments as a route controller, a route request, a route animator and a route callback. The callers that launch it do not pass those. They pass a view request node, a layout handle and two plain no-argument callbacks. Because the casts disagree with the real values, the class cannot be built against the rest of the code, or it fails at runtime as soon as the block starts. The updater should accept and forward what callers actually hand it, so the map's two child jobs start correctly.

Today, when `create` runs in state 0, it copies `firstArg` through `fourthArg` into a new `MapRouteUpdater` and casts them to `RouteController`, `RouteRequest`, `RouteAnimator` and `RouteCallback`. It stores the incoming scope in `payload`. When it resumes in state 0, it reads that scope back and launches two children in it. The first is a `SuspendLambdaTask` built from the first three arguments with tag 8. The second is an `ExecuteBlock` built from the first and fourth with tag 9. Only the second job is returned. The public constructor declares the same four route types.

The trouble is that these types do not describe what the updater receives. The values are a `ViewRequestNode`, a `LayoutHandle` and two `Function0` callbacks. I expect the two child tasks take those same shapes in their own constructors, but I still need to check that. So I want the casts in `create`, the casts in `invokeSuspend`, and the constructor signature to all use `ViewRequestNode`, `LayoutHandle`, `Function0` and `Function0`. The local is still called `routeController` and the constructor parameters keep their old names. Renaming them is cosmetic, so I'll leave them alone to keep the change narrow.

I won't loosen everything to `Object` and push the casts into the children, although the untyped fields make that tempting. Precise types at the point of use keep a wrong caller failing in one obvious place. They also match what the child tasks expect. One thing to keep in mind: the same `fourthArg` field is cast to `MutableValueState` in state 1. The fields are shared across the different uses of this class, so I only change the casts on the state 0 paths and leave state 1 as it is.

Two smaller mismatches sit in the last-known-location branch. When the ordinal is neither 0 nor 1, the code calls `WhenBranches.noMatch()` and then returns null. That call should go through `Unreachable.fail()` instead. The control flow stays the same: it still returns null afterwards. In the ordinal 1 path, a throwable caught while reading the last location is wrapped in `FailureResult`. It is then filtered out by an `instanceof` check on that same class. I'll wrap the throwable in `Result.Failure` from `kotlin.Result` and test for that, so the failure representation matches the standard one. The wrap and the check must change together. If only one moves, a caught failure would slip through as a non-null value and the cast to `Location` would throw.

The behaviour around these spots should stay the same. If the location lookup yields null or a failure, no camera move happens. If a location exists, the zoom is clamped so it never drops below 15. Non-matching ordinals still return null. The new imports are `kotlin.Result` and `kotlin.jvm.functions.Function0`.

A test should build the updater with a `ViewRequestNode`, a `LayoutHandle` and two `Function0` lambdas, and run it in a test scope. It should confirm that both children launch without a cast failure and that the returned job belongs to the second child. For the location branch, a test should make the location read throw and check that no camera move follows. Another test should give a location with current zoom 12 and expect the camera at 15, while a current zoom of 17 stays at 17.